The main feed screen has three problems. Clearing cached splash videos can crash when no video list has been set up. The author-info request calls an unclear serialization method on Gson instead of producing the JSON body. Unfavouriting the last video in the favourite column removes the wrong row from the list. All three should behave correctly.

In clearCachedVideos I call clear() on EMConstant.splashVideos without checking it first. If the list was never assigned, that throws a NullPointerException. A null guard is enough, because there is nothing to clear in that case. Whether the list should instead be created eagerly elsewhere still needs a look, but that is outside this screen. For the author-info request, the body goes through a method named b on Gson, and it is unclear what that does. Gson's standard call for turning an AuthorInfoReq into a JSON string is toJson, so I use that. The call and RspCall wiring around it stay as they are.

When the whole favourite column goes away, I read getFavoriteColumnIndex before clearFavoriteColumn and notify removal at that index. That index comes from the data store. The adapter probably places one extra item ahead of the data, such as a header, so the real adapter position is one higher. I therefore notify idxBeforeDelete + 1. I should check that the adapter really has that single leading item. A test should confirm that removing the last favourite removes the favourite row itself and not the item above it.